On the sign-up screen, the terms checkbox works backwards. Unticking it shows the box as ticked, turns the Sign up button green and leaves sign-up enabled. Ticking it greys the button out and blocks sign-up. The box image, the button colour and whether Sign up works should all match the box's real ticked state, so players cannot register without agreeing.

In the click listener on `rember`, the flag `isRember` flips the right way, but each branch applies the other branch's visuals and enablement. When the flag goes from true to false, the code sets the "on_in" bitmap, the colorMediumSeaGreen background and setToLogin(true). The false branch gets the "no_in" bitmap, neo_text_color and setToLogin(false). I'll keep the flag logic and move the two bodies to the other branch: unticking gets no_in, neo_text_color and setToLogin(false), and ticking gets on_in, green and setToLogin(true). I won't invert what `isRember` means instead, because the box's initial setup and any other reads of the flag probably assume true means agreed. I still need to check that the initial image and button state agree with the flag's starting value.

The test should reach the box through reflection and click it once so it is unticked. Then it enters a valid e-mail, presses Sign up and asserts that no request reaches /v3/sdk/sign-up within the wait. Clicking the box again should restore a normal sign-up. That checks that setToLogin(false) really blocks the request, not just the colour.